When I launch a screen by hand with -Dextras, I can only pass top-level intent extras: plain strings, booleans, and ints via key:int=1. Some screens expect their arguments inside a Bundle extra, and the launcher has no way to build one, so those screens cannot be started properly by hand. I want a way to write string entries into a named Bundle extra from -Dextras, and the help comment should document it.

The extras loop splits the property on ";" and splits each pair at its first "=". A key ending in ":int" becomes an int extra. A value of "true" or "false" becomes a boolean. Anything else is put as a string. Nothing can produce a Bundle, so a screen that reads its arguments from a Bundle extra gets nothing it can use.

I'll use a dotted key, b.key=value, meaning "put string value under key inside Bundle extra b". This fits the existing key-suffix style and needs no new separator in the syntax. The dot check has to come before the ":int" branch, so the dotted form always yields a string even if it ends in ":int". Several entries for the same bundle must accumulate. So I reuse the existing Bundle when the intent already has that extra, and put it back after each addition. If a plain extra with the same name was set earlier, getBundleExtra probably returns null, which would fail. Bundle values stay strings only, and only the first dot splits the name, so "a.b.c" puts key "b.c" into bundle "a". A test should check that two dotted pairs end up in one Bundle and that the plain forms still behave as before.